OldBannerAdapter loads its banner thumbnails through helpers with opaque short names (a.j, q, x0, f, p1, g().M0, z, p0.i, s0.b) imported from com.lorderen.trackbase. Nobody can tell from the code what each call does, so the adapter is hard to read and risky to maintain. Other screens in the app are being moved onto standard, well-known libraries for screen size, dp conversion and image loading. The adapter should keep its current behaviour: images fill the screen width minus the side margins, keep the configured aspect ratio, and have rounded corners.

Today the adapter has two paths. When an aspect ratio is used, it takes the screen width from p0.i(), subtracts s0.b(14.0f) twice, divides by aspectRatio to get the height, and passes both to x0 after loading data?.thumbnail. Otherwise it skips the sizing. Both paths apply a transform built from g().M0(z(s0.b(cornerRadius))) and finish with p1(imageView!!). From the call order, a.j looks like the request builder, q the load, x0 an override size, f applying options, and p1 the target, with z as a rounded-corner transformation. I can only infer this because the names say nothing.

I'll use the libraries the neighbouring fragments are adopting. ScreenUtils.getScreenWidth() replaces p0.i(). SizeUtils.dp2px replaces s0.b, matching how SpecialActivitiesFragment and others now compute dividers. For loading I'll use the Glide chain: with, load, override, apply(RequestOptions().transform(RoundedCorners(...))), into. Adding a new wrapper of our own would just bring back the same indirection. The width/height arithmetic stays as it is, including the Double conversion and the toInt truncation. The imageView!! assertion and the nullable thumbnail also stay unchanged, so behaviour should match.

I need to confirm that the Glide and blankj utilcode dependencies are in the build for this module. I also need to check whether anything else still uses the old trackbase imports. A check should confirm a few things on a 1080 px device: the sized path requests an override of screen width minus two 14 dp margins by that width over the ratio, both paths round corners at cornerRadius dp, and a null thumbnail still goes through to Glide's fallback handling.